Opening screens from fragments and bindings goes through several different launcher helpers, each with its own names and calling style. The bus-line click in the location binding should open BusLineFragment the same way every other caller opens a page, keeping the request code and extras.

In the location binding's click handler, the code takes cityInfo and currentLatLng from the fragment. It then builds an IntentBuilder on that fragment, chains requestCode(1101) and two putExtra calls for the city list and the LatLng, and finishes with start(BusLineFragment::class.java). Across the project the same job is done by many helpers: IntentBuilder, FragmentStarter, ContextHelper, FragmentLauncher, Navigator, PageLauncher, and one with the unclear name d. All of them are being folded into one IntentStarter, so this call site has to move too.

With IntentStarter the request code is set as a property rather than through a chained method, so I set it inside an also block to keep the chain. The terminal call is startFragment, which makes the target plainly a fragment. The extra keys "intent_lu_xian_bus_params" and "intent_lu_xian_bus_lng" must stay exactly as they are, because BusLineFragment reads them. A check should confirm that the click still opens BusLineFragment with request code 1101 and both extras present.